The order DAO still declares its column descriptors with the property type from the query package, while the rest of the DAO layer is moving to the dao package's property type. The order, host order, host cart and host cart member DAOs need to match. Mixing the two types means query code cannot treat every table's descriptors the same way. The order table's descriptors should use the dao-layer property type. Every column should keep its ordinal, Java type, field name, primary-key flag and column name, so nothing in the stored schema or in existing queries changes.

Right now DBOrderDao.Properties holds 21 public static final DbProperty fields, from ClientId at ordinal 0 to Provider at ordinal 20. The class imports DbProperty from the query package. Each field is built from an ordinal, a Java class, a field name, a primary-key flag and a column name. Only ClientId has the flag set to true, which fits the DAO being typed as EntityDao<Order, String>. The other fields cover server id, timestamps, status, cashier and money fields, cart and order payload strings, flags, device id, app type and provider.

The problem is consistency, not behaviour. The sibling DAOs for host orders, host carts and host cart members are switching to the property type in the dao package, the same package as EntityDao. If DBOrderDao keeps the query-package type, code that builds conditions across these tables has to deal with two descriptor types. That code includes whatever consumes Properties.Status, Properties.Finished, Properties.Dirty and the others. The name of the dao-package type, CartItemPropertyList, is a bit unclear for an order table. Still, it is the type the other DAOs use, so I follow it rather than invent a new one.

I could keep DbProperty and add an adapter or a common supertype, but that leaves two ways of describing a column. Since the new type takes the same five constructor arguments, a direct swap is the smallest change. It keeps the declarations readable and matches what the other DAO files do. So I change only the import and the declared and constructed type of each field. Every ordinal, class literal, field name, primary-key flag and column string stays exactly as it is. Changing any of them would shift the column mapping, and the table name DBORDER must map to the same schema.

The main risk is callers, not this file. Any code that stores one of these fields in a variable or parameter typed as DbProperty would stop compiling unless the new type can be assigned to it. I still need to check whether it can. I also need to look at query helpers that take DbProperty and receive DBOrderDao.Properties fields, and switch them or give them an overload. The rest of DBOrderDao, such as its constructors and any statement binding or cursor reading keyed by ordinal, should not need to change if ordinals are preserved. I'll confirm that those methods don't refer to DbProperty by name.

Other places probably need the same swap: the remaining DAOs that still import query.DbProperty, and any generated or hand-written DaoSession wiring that refers to the property type. Once nothing references query.DbProperty, I can decide whether that class stays or goes. That is a separate step, and I won't assume it here.

A test should pin down that for every field in DBOrderDao.Properties the ordinal, name, column name and primary-key flag match the old values. ClientId should be the only primary key, and ordinals should run 0 through 20 without gaps. A query test against DBORDER should filter or order by something like Status or OrderTime and check it still returns the expected rows. That proves the swapped descriptors still produce the right column references.